Tapping the search results popup can crash the app if the tap arrives before the widget config or the list-position tag has been set. A tap in that window should do nothing. Once both values are present, the tap should send its event exactly as it does today.

Right now the click listener on SearchResultsPopupView builds a WidgetActionData using `config!!` and `getTag(R.id.list_item_position) as Int`. The comment says both must be set before a click, but nothing enforces that. If the view is tapped before the config is assigned, or before the adapter tags it with a position, the code throws a NullPointerException or a cast exception on the main thread. The fix is to guard rather than assert. I read the tag with a safe cast, `as? Int`. If it is absent or not an Int, the listener returns early. It also returns early if config is null. I still read config at click time, not when the listener is set, so a config assigned later is picked up.

Smart-casting config after the null check probably works only if it is a stable property; if it is a mutable var, I may need a local val. I'm keeping the event id 2 and the actionUrl argument unchanged. A test should click with a missing tag, then with a null config, and assert the callback is not invoked. With both set, it should receive the event with the right position.